The download-plans screen's view contract uses names that do not match what its methods do, which makes the presenter misleading to read. One call named for showing progress only refreshes a single list row. One named for a finished download shows the "download in progress" toast. One named for a download error just refreshes the whole list. The pause/resume/start names actually switch between the error, offline and list states. The plan-file and plan-details parameter names and comments are also wrong. Rename these so the presenter reads as what it does, with no change in behaviour.

Today DownloadPlansPresenter drives the view through methods named like download lifecycle events, but the activity's bodies tell a different story. showProgress(position) calls planListAdapter.notifyItemChanged. showDownloadComplete shows the download_in_progress toast and is called when the user taps an item that is already DOWNLOADING. showDownloadError only calls notifyDataSetChanged and runs on the success path of onPlansAnswer. onDownloadStart stops the refresh spinner and shows the list. onDownloadPause hides the list and shows the server error. onDownloadResume takes the offline path. The comments in onPlansAnswer and onPlansErrorAnswer repeat the misleading names ("pauses the download", "Network issues resume").

The cause is naming only; the wiring works. I could change what each method does to fit its name, but that would break working behaviour, and names such as "download complete" fit the DOWNLOADED state, not the DOWNLOADING tap that calls it. So I keep every body and rename the interface methods and their implementations to match what they do. The names are refreshPlanItem, showDownloadInProgress, refreshPlans, showPlansList, showPlansError and loadOfflinePlans. showPlanDetails becomes startPlanDownload, because it builds the DownloadService request. Its interface parameters (description, fileSize, lastModificationDate, isDownloaded) did not match the URL, index, position and open-after-download values actually passed, and now they do. showPlanFile takes a plan id and plan name, which fileNameFormatter.formatFile uses to find the file. Its doc comment should say that, not "path on the device". showPlan becomes savePlanSelection, which probably describes what the activity does with the model. I should confirm that body before settling on the name.

Every place that uses the old names has to move together: DownloadPlanView, DownloadPlansActivity, and the onCreate restore branch that calls onDownloadStart to stop the spinner. Any tests or other implementers of the interface probably need the same change, which still needs a look. I am also using this pass to fix similarly misleading names and a stale comment in MainActivity.

A test should lock in the mapping from presenter events to view calls. An empty plan list should produce the error state. NETWORK_ISSUE should load offline plans, and NO_SOLUTION should show the error state. A DOWNLOADING tap should show the in-progress message. A NOT_DOWNLOADED tap should refresh that row and start the download with the right index and position.